The Robolectric tests each carry their own copy of "start the launcher and follow the activities it opens" logic. When the onboarding starts the landing screen beneath it, the next-activity lookup returns the wrong one. The start run can also reach real hosts instead of the loopback test server. Tests need one shared way to reach a wanted screen, and the runs must stay off the real network.

Today nextActivity drains the started intents from the activity and then from the application. Robolectric hands them back latest first, and the method keeps the first one seen from each source, preferring the app's. When the onboarding starts the landing screen and something else in the same hop, the caller gets whichever came last. A test looking for HomeActivity then misses it. LandingScreensTest and ProductComparisonTest each worked around this with their own follow loop that scanned every started intent for the wanted class name. HelpScreenTest used nextActivity directly. Those loops are moving into a shared Host helper, so nextActivity needs a variant that takes the wanted class. I am keeping the two-argument form, which passes null, so existing callers keep today's behaviour.

In the new variant I collect every started intent into one list and pick any whose className matches the wanted class. If nothing matches, it falls back to the old fromApp-then-next order. If several match, the last one in the list wins, and that order is probably worth a look. Separately, start() should first touch ReplacementServer.shared(), so the loopback server is up on api.base before the app runs. A test should start the launcher with the onboarding due and check that the wanted landing activity is still chosen.